When a request fails with a token error other than a timeout, the exception handler does not treat it like a token timeout. It should be turned into the same SSL_ERROR-coded ResponseThrowable with an empty message, so callers respond the same way to both.

HandlerException maps incoming throwables onto ResponseThrowable. A ResponseThrowable is passed through unchanged. A TokenOutTimeException is wrapped into a new ResponseThrowable whose code is ERROR.SSL_ERROR as a string, and its message is set to empty, per the comment about token timeouts. TokenException, from the same https package, is not in that branch. So a general token failure probably falls through to a later, more generic branch and gets a different code or a user-visible message, and callers keyed on SSL_ERROR never see it.

I'll widen the existing branch condition to also accept TokenException, rather than adding a separate branch that would repeat the wrapping code, and add the import. I still need to check that TokenException is not a subclass of a type tested earlier in the chain, such as ResponseThrowable, because then it would never reach this branch. A test should pass a TokenException in and assert the result carries code SSL_ERROR and an empty message, matching what TokenOutTimeException produces.